The mesh guest Wi-Fi configuration screen no longer builds. The view IDs in its layout have been renamed to generic, position-based names, and the shared helpers for wiring click handlers and text watchers now take an array of views instead of a variable argument list. The activity still uses the old band-specific names and the old call form. The screen needs to build again and behave exactly as before: the same six SSID/password fields, read-only handling, single-SSID greying, hidden third-band rows, and save-button validation.

Right now the activity reaches its six inputs through band-flavoured binding names: etSsid and etPwd for the first pair, et5g1Ssid and et5g1Pwd for the second, and et5g2Ssid and et5g2Pwd for the third. Its row containers are layoutSsid5g1, layoutPwd5g1, layoutSsid5g2 and layoutPwd5g2. None of these exist in the binding anymore. The layout now exposes inputFirst/passwordFirst, inputSecond/passwordSecond and inputThird/passwordThird for the fields. The rows are rowThird and rowFourth for the second pair and rowFifth and rowSixth for the third. Every reference has to move over, and because this is a pure rename, the mapping must keep each position exactly as it is.

The part that needs the most care is the row-visibility logic in updateSaveButton. secondRowShown has to look at the rows that hold the second SSID and password, which are now rowThird and rowFourth. thirdRowShown has to look at rowFifth and rowSixth. The end of the band-capability callback toggles the third-band rows with hasThirdBand, so it must target rowFifth and rowSixth as well. If I swap these, a hidden third band could start blocking save, or a visible invalid second row could stop blocking it. The local variable names (ssid5g for the first row, ssid2g for the second, ssid6g for the third) don't match the band order suggested by the old IDs. I'm leaving them alone so this stays a mechanical change, and I'm not changing any logic.

The other places follow the same pattern. The read-only setup enables or disables all six fields, with the first SSID set on its own and the other five in an array. updateBandViews greys out and disables the second and third pairs in single-SSID mode, while the label views (labelFirst through labelFourth) keep their current names. The data-fill code writes radio index 0, 1 and 2 into the first, second and third pairs. In the second fill loop, a record with an empty SSID leaves that row's text untouched, and that has to stay true.

The second compile break comes from the helpers. setOnClickHandlers and addTextChangedListeners now take an array of views followed by the lambda, instead of varargs. The sibling screens are being moved to that form, with their views wrapped in arrayOf. I'll do the same for the back/save pair and for the six watched fields. I don't see a reason to keep a vararg overload just for this file. Matching the shared signature keeps every call site consistent, and the lambda bodies stay as they are.

The six text fields passed to the watcher must be the same six that updateSaveButton reads. If one is left out, edits in that field would stop re-evaluating the save button, and the code would still compile. I'll check that list against the reads. The comment above the watcher call says "six fields", which is a cheap reminder.

For testing, a build succeeding is the minimum. Beyond that, the behaviour worth pinning down is this. In multi-SSID mode, a second row with a 1–7 character password disables save. With the third band unsupported, its rows are hidden and an invalid third row does not block save. In single-SSID mode, the second and third pairs are disabled at 0.4 alpha and only the first row decides. In read-only mode, all six fields are disabled. Loaded radio data lands in the matching pair, and a record with an empty SSID leaves its row's text unchanged.